In the chat screen, several action classes have names that don't say what they do. The smiley menu item is wired to something called a "main menu" action. The back item of the smiley picker uses a "back image" action. The input box's forward key calls a generic "activate" action. Anyone reading the screen's setup gets misled. The names should describe the smiley behaviour each one triggers, and behaviour should stay the same.

In ChatScreen's constructor, smileyAction is built from ShowMainMenuAction, but it feeds the "Smiley" menu item. The "Trở lại" item, backImageCommand, uses BackImageAction. inputBox.forwardAction is an ActivateAction. Each name hides its real role: opening the smiley picker, leaving it, and a shortcut into it from the input box. I'm renaming the classes to ShowSmileysAction, HideSmileysAction and SmileyShortcutAction and moving each to a matching file. The constructors keep the same ChatScreen parameter, so call sites only change the class name. I'm not adding comments or restructuring the actions. That would leave the misleading type names in place, and renaming keeps their bodies untouched.

The class bodies should stay as they are, so behaviour shouldn't change. I still need to search the whole package for any other references to the old names, since these classes are package-private in unnamed. The build will catch any I miss. No new test logic is needed. Any existing check that the Smiley item opens the picker, Trở lại closes it, and the forward key in the input box reaches the smileys should pass unchanged.